After a user agrees to turn Wi-Fi on from the launcher's prompt, the connect-to-elevator button still does not work once Wi-Fi is actually up. The background check sees Wi-Fi become enabled, but the launcher never learns about it. Connecting should proceed once the check observes Wi-Fi enabled, and should stay blocked while Wi-Fi is still enabling.

Today the dialog's onClick starts WiFiEnabledCheckThread with the launcher's wifiIsEnabled boolean passed by value. The thread polls getWifiState up to 60 times and sets its own copy of the flag to true on WIFI_STATE_ENABLED. Nothing reads that copy, so LauncherActivity's private field never changes, and the connect button keeps treating Wi-Fi as off. Java primitives cannot be passed by reference, which is the root of the problem.

I'll have the thread hold the LauncherActivity itself and write launcher.wifiIsEnabled directly. A callback interface would be cleaner, but a direct field write is the smallest fix. To allow that, the field becomes package-private. It also becomes volatile, because the write happens on the check thread and the read happens on the UI thread. The dialog call site then passes LauncherActivity.this. A Robolectric test should set the state to ENABLING, start the thread, and check that a click starts nothing. It should then switch the state to ENABLED, join the thread, and check that a click launches EstablishConnectionActivity.